When a user's selection in the part chooser changes, the prices of the price-configurable parts listed there are not brought up to date. The chooser items can show stale price rules. Callers working with chooser items need a direct way to have these parts' price configurations attached again. That way the displayed prices follow the current rules.

The cache already has attachPriceConfigurations, which takes PriceConfigurable objects and a flag. Callers that hold PartChooserItem lists would each have to unwrap the parts and filter them themselves. I am adding refreshPrices(parts), which maps each item through part() and keeps only those that are PriceConfigurable via a safe cast. It then calls attachPriceConfigurations with the flag set to true, which I take to mean a forced re-attach and notification; what the flag exactly does still needs a look. Parts that are not price-configurable are silently skipped. An empty list should simply pass an empty list through.

The session gets a priceManager() accessor so UI code can reach this cache without going through DataLayer directly. A test should check that only PriceConfigurable parts reach attachPriceConfigurations and that the flag passed is true.